The screen for managing common phrases does not build, so phrases cannot be listed, added, edited, moved or deleted from settings. The shared phrase list adapter and the screen that uses it disagree on names and signatures. The screen should work end to end, and an automated test should cover that path.

Today `CommonPhraseAdapter` writes the preview with `ui.entry = ...`. The preview is at most 4 lines, each cut to 128 characters, and a tap commits the full text. The delete menu item calls the protected abstract `performDelete(entry.id)`. The entry UI probably exposes only a setter method and no readable property, so the assignment syntax fails. I will call `setEntry(...)` directly and keep the truncation block as it is. The edit activity's anonymous subclass probably overrides delete as `onDelete(id)`, and that override calls `CommonPhraseManager.delete(id)`. Renaming the abstract to a public `onDelete(id: Int)` matches it. That is simpler than touching every subclass.

Some other fixes are needed for the screen to compile:
- The activity has to implement `performCommit`, which does nothing there, and `performEdit`, which goes through `edit`.
- The dialog's `findViewById` results need non-null assertions.
- `StaggeredGridLayoutManager` needs its span count and orientation.
- `SpacesItemDecoration` needs proper nested class names.

The placeholder early return stays. A Robolectric test should check:
- the seeded phrases appear;
- adding a phrase through the dialog appends it;
- "bottom" from the long-press menu moves a phrase to the end;
- delete removes it.